The shared base classes (AppContext, ResultCallback, ObjectCodec, ToastUtil, BizCodeMessages) have been consolidated into new packages. This meeting-related file still imports them from the old app.lib locations, so it won't compile. It needs to build again against the consolidated packages.

This file imports AppContext from app.lib.base, ResultCallback from app.lib.base.callback, ObjectCodec and ToastUtil from app.lib.base.util, and BizCodeMessages from app.lib.module.core.biz. Those utilities now live under consolidated packages. Other files in the same migration show the targets: app.common.base.AppContext, app.core.base.callback.ResultCallback, framework.common.core.util.ObjectCodec, app.core.base.util.ToastUtil and app.biz.BizCodeMessages. I will repoint the imports to match those files so every caller uses one location.

CallPageInterface stays at app.lib.module.core.page. Another meeting file moves to that exact path, so it is probably already the right home. I'm only changing imports, not call sites. The class names and usage stay the same, so I expect no behavior change. I should still check that the relocated classes have the same method signatures this file uses, for example ToastUtil.show and BizCodeMessages.getMessage. A successful compile of this module is the main test. A quick check that meeting member actions still show error toasts would confirm the behavior.